The JCE struct classes name their stream parameters inconsistently: `_pd`/`_jd` in some, `ihw`/`ihr` or `d1`/`c1` in others. That makes them tedious to read and compare side by side. Every `writeTo` and `readFrom` should use one consistent, descriptive parameter name across all structs.

In `RequestHeader`, `writeTo` takes a `JceOutputStream` named `_pd` and `readFrom` takes a `JceInputStream` named `_jd`. These names say nothing about what the parameters are. Other structs use `ihw`/`ihr` or `d1`/`c1` for the same roles. Some of the `display` methods already call their builder `_os`, so the convention I'll follow is `_os` for the output stream and `_is` for the input stream. The rename only touches local parameter names. The four tags are still always written, and every read still passes true. Callers see no difference, because Java parameter names are not part of the method signature.

I'm renaming by hand, struct by struct, rather than with a broad text substitution. A blind replace of `_os` or `_pd` could collide with other identifiers. `display` already has its own `_os` parameter, but that is a separate method scope, so nothing clashes. I still need to check each class for a field or local already called `_is`. The same edit has to go through `ResponseHeader`, `ServRequestVo`, `SimpleSessionData`, `SmsChangePasswordResp`, the lesson structs, `QueryUIDByPhoneReq` and any others. A round-trip serialization test per struct should show the bytes are unchanged.